Deleting a note from the note detail screen does not work end to end. After the user confirms the delete, the note stays in the list, and the progress bar may never hide, because the result of the delete request never reaches the caller. The note should disappear once the server confirms, the screen should settle, and a test should guard this.

Post's destroy call hands the request empty success and failure callbacks. Whatever the server answers, the successListener and failureListener passed in by the caller never run. The screen that started the delete therefore probably never refreshes its rows or hides its progress bar. The fix is to forward the response to successListener and the error to failureListener, so the caller decides what happens in each case. I do not want to patch the UI to assume success, since a failure would then leave the screen wrong.

For coverage I extend the existing edit flow in NoteJobsTest. It long-clicks the second note row, picks note_context_delete from the popup menu, and finds the TextAlertDialog. It then idles the main looper for three seconds before tapping the positive button. The wait is there because the app probably drops a tap that comes too soon after the one before, so the confirm must come like a user's. The test then waits until only "The one with the cat" is left and fragment_note_detail_progress_bar is GONE. QaScreens.tap now goes through WelcomeFlow.click, so it taps the view as a person does.